The network DI factories no longer match NetworkModule: its provider methods are being renamed without the "provide" prefix, and the pinning config type has an unclear one-letter name, `s`. Factories must call the renamed methods and expose a descriptively named type so the graph builds and reads clearly.

Today ObjectFactory is a stateless Factory<s>. create() always returns the single INSTANCE, and provideObject() delegates to NetworkModule.provideCertPinning(), wrapping the result in Preconditions.checkNotNull with the usual non-@Nullable message. The same pattern runs through the sibling factories. NetworkModule's methods are moving to shorter names: provideGson becomes Gson, provideOkHttpClient becomes OkHttpClient, provideNetworkInterceptor becomes networkInterceptor, and provideRequestExecutor becomes RequestExecutor. So every factory has to follow, or it will stop compiling. While I am here, I also want the cryptic type `s` in app.net.core replaced by a name that says what it is.

I will keep each factory's structure as it is: the singleton, the static provide method, get() delegating, and the null-check message. Only the type, the import, the delegated call and the Javadoc change. I could regenerate the factories instead, but a targeted rename keeps the change small. Anything else that still imports `s` or calls the old NetworkModule names probably needs a look too. A test should check that get() returns a non-null VerifierConfig and that create() returns the same instance on every call.